The Realm model beans, BeneficiaryRealmBean among them, implement proxy interfaces with short cryptic names such as z1_2. That makes the models hard to read and to trace. Each bean should implement a proxy interface whose name says which model it belongs to.

Right now BeneficiaryRealmBean extends DeleteCascadeRealmModel and implements io.realm.z1_2. That interface holds the realmGet$ accessors for uuid, barcode, desc_notaInformativa and the natural- and legal-person lists. BeneficiaryRealmBeanRealmProxy casts objects to z1_2 when it reads those fields during insert. Nothing in the name z1_2 ties it to the beneficiary model, and the other beans use the same pattern (d4_2, t8_2, p1_2, j7_2, d7_2). I plan to rename the interface in place rather than wrap or alias it. A second type would only add indirection. The Realm convention is the package path with underscores, then the class name, then RealmProxyInterface. For this bean that gives it_melvaro_product_bean_db_BeneficiaryRealmBeanRealmProxyInterface.

The rename must happen in three places at once: the interface declaration, the import and supertype in the bean, and every cast in the proxy. Any cast that still points at z1_2 stops compiling, so the build will catch what I miss. I'll do the same for the other beans. Behaviour stays the same, including the random UUID default and the cascade-delete base. A compile run, plus an insert that copies the beneficiary's lists and strings, should confirm that.